When a cropped photo can't be written, for example because the target directory is missing, saving the crop only prints a stack trace. The crop screens then carry on as though it worked. Callers need to learn that the save failed, so the user can be told and kept on the crop screen.

Today BaseView.saveToFile returns void. It builds a bitmap of the view, crops it, and opens a FileOutputStream on the path. A FileNotFoundException is caught and printed, and the result of Bitmap.compress is thrown away. So a missing directory and a failed JPEG encode both look like success to the caller. I'll make the method return a boolean: it starts false and is set to the return value of compress. The finally block still closes the stream and the cropped bitmap is still recycled before the method returns. I'm keeping the exception handling local and returning a flag rather than rethrowing, because both crop activities only need a yes or no to decide whether to show a toast.

The callers have to check the new return value. In the PhotoCropActivity that handles crop_confirm, a false result should show toast_save_picture_failed and return without starting PhotoDecalActivity. In the immersive PhotoCropActivity, a false result should go down the same storage-problem toast path as a null temp path. The test should confirm a crop, check that the failure toast appears, and check that no activity is started.